In local robot mode, constructing the robot API with just a context and client id and then registering a custom behavior does not work. Setup never prepares what custom behaviors need, so the call fails instead of being accepted. Registration should work once the service reports ready. The same class also has smaller faults. Voice listeners always hear that speech succeeded. A listener passed to the evaluator is ignored. Asset streams stay open. Lifecycle callbacks outlive release. The joint motor list is swapped out under other threads. Two log and compare calls break on null strings.

The robot-type constructor calls init() first and only then assigns the static mNuwaSdkType = SDK_TYPE_ROBOT. init() reads that field, so during construction it sees whatever an earlier instance left behind, or the default. init() also ends after initFaceControl() without setting up the system behavior manager. So the local-mode path has nothing in place when registerCustomBehavior is called, which is probably why it fails. I will move the type assignment above init() and keep the comment saying the static value applies to all instances. Then I will have init() call initSystemBehaviorManager(), so it runs with the correct type already set. The other constructor, which takes sdkType, still needs a look to confirm it also sets the type before it reaches init().

I could make registerCustomBehavior set up the manager lazily instead. But init() is where every other piece of control state is built, and deinit() is where it is torn down, so setting it up in init() keeps that lifecycle in one place. I still need to check that deinit() releases whatever initSystemBehaviorManager() creates.

The smaller faults are all in this same class. monitorActivityLifecycle registers an anonymous callback that release() never unregisters, so every released instance leaves a callback on the Application. I will keep the callback in a field and unregister it in release() when the field is non-null. release() casts getApplicationContext() to Application, which is valid only because registration happens only after an instanceof check. onTTSComplete sends the failure flag to mTtsCallback but hard-codes false for both voice listeners. They should get id too, and the comment needs to say so. startEvaluator ignores the listener it is given; a non-null one should become mVoiceEvaluateListener before the command goes out, and null should leave the existing listener alone.

getAssetsBytes never closes its stream. Declaring the stream outside the try and closing it in a finally block covers both the exception path and the normal path. The surface-state check calls equals on a sync reply that can be null, so I will flip it to "1".equals(message). The catch in the internal event handler logs t.getMessage() directly. A Throwable with no message would pass null to Log.d, so I wrap it in String.valueOf. Only the AIDL-thread surface branch changes; the syncTalk branch keeps its current form.

Two list fixes matter for consistency. The robot-info handler replaces mJointMotors with a new ArrayList. Code holding the old reference keeps stale motors, and threads that synchronize on the list end up locking different objects. Clearing and refilling in place fixes both. The motion-list request should clear mMotionList before asking again, so that replies do not pile up as duplicates.

The test should pin down the user-facing case. It takes the Application, sets the shadow so that unbinding does not trigger disconnect callbacks, and installs KiwiService. It constructs the API with the two-argument constructor, waits for isKiWiServiceReady, and calls registerCustomBehavior with an empty CustomBehavior, expecting no exception. That test never creates the link, so tearDown has to stop link only when it is non-null.